Asking for a news item's Word attachment as readable content currently returns only the attachment's id, and it succeeds whenever the item has any attachment at all, Word or not. Callers want the document's text as HTML they can display. Each paragraph should become its own paragraph element, with the text escaped. The response should use a distinct failure code when the item has no .docx file and another when the file cannot be read.

Right now transWord uses an empty list for a blank id. Otherwise it looks up the item's attachments with fjxxOf, sets code 0000 if there are any, and puts the first attachment's fjid in the result. It never opens the file. It also doesn't care whether the first attachment is a Word document, so the caller gets a file id and has to do the conversion itself. I want the method to produce the HTML directly. It should walk the attachments and skip any whose fjmc doesn't end in .docx, ignoring case. For each candidate it reads the bytes through read(fileOf(fjxx)) and opens them with POI's XWPFDocument. Every paragraph's getText goes out HtmlUtils-escaped inside a p element. On the first success it returns code 0000 with fjid and html. I'm only handling .docx because XWPF reads the OOXML format and not legacy .doc. Pulling in HWPF for .doc isn't needed today.

Edge cases. Code defaults to 0001, which covers no attachments, no .docx, and bytes that come back null. A parse failure (IOException or RuntimeException) gets logged with the fjid and sets 0005, and the loop moves on to the next file. A later good file then overwrites it with 0000. I no longer special-case a blank id, so I need to check that fjxxOf tolerates one. A test should pin down four things: escaping of text like "<", one p per paragraph, that non-.docx attachments are skipped, and that 0005 is returned for a corrupt file.